The detail presenters take a parameter called `url`, but what callers actually pass, and what the request sends as `aid`, is an article id. The misleading name invites callers to pass a real URL. The parameters and the header comment should say "article id", so the detail-fetch API is clear.

`JtpDetailActivityPersenter.getJtpDetail(String url)` passes its argument straight into `model.getParams(url)`. The sibling `LxpDetailActivityModel.getParams` puts the same kind of value in as `aid` and signs it. So the value is an article id, not a URL. The file header also says the model turns "the url" into request parameters. This is a naming problem only, so renaming the parameter to `aid` and correcting the comment fixes it with no change in behaviour.

I am not introducing a wrapper type or overload. That would be more than a misleading name calls for. The Lxp presenter and model have the same confusion, including `buyArticle(url, articleid)`, where the second argument really fills `desc`. I will rename those together so the pair stays consistent. Callers pass positional arguments, so they compile unchanged. Still, I should look at the activities that call these methods to confirm they really pass an id. A test could check that `getParams(aid)` produces an `aid` entry equal to its input.